The addresses screen no longer builds. Its fragment still uses the old names for the localization helper, the delete-address dialog package, the base fragment's view-state hook, a dialog field it clears on sheet dismissal, and the addresses view's callbacks, adapter and header. The view, base class and shared packages have all moved on. The fragment should compile against their current form and behave exactly as before. Add and edit open a single address sheet, edit is tracked, remove asks for confirmation, retry reloads, and the header only shows when there are addresses.

The fragment builds an `AddressesView` with named arguments `onAddClickListener`, `onEditClickListener`, `onRemoveClickListener` and `checkOutClickListener`. The view's constructor now takes `onAddClick`, `onItemClick`, `onItemEdit` and `onRetryClick`. In the observer I reach into the view for `recyclerAdapter` and `headerLayout`. The view actually holds `adapter` and `header`, and both were private, so I'm making `header` public and `adapter` internal so the fragment can set items and toggle visibility.

The base fragment now exposes `viewState` as a property instead of `getViewState()`, so I override it with a getter that returns the same `viewModel`. In `onSheetDismissed`, the field I null out alongside `addressSheet` is now `loginDialog` rather than `bottomSheet`. I should check in the base class that this is the same dialog reference, since the name is unclear. The imports move to `localization.Strings.translate` and `dialog.DeleteAddressDialog`.

I'm only renaming names at the call sites, and every lambda body stays as it is. The add and edit handlers still open `NewAddressBottomSheetDialogFragment` only when `addressSheet` is null, and edit still calls `trackAddressEdit`. Retry still calls `viewModel.requestAddress()`. The remove logic, with its params map, delete dialog and `Log.d` text, now goes in under `onItemEdit`, and edit goes under `onItemClick`. The names read oddly, so I need to check inside `AddressesView` which adapter callbacks those parameters actually reach. That way the edit and remove icons on the card still trigger the right behaviour.

For verification, a fragment test should check several things. An empty list leaves the header hidden, and a non-empty one shows it with the adapter holding those items. Tapping add twice opens only one sheet, and after dismissal a new sheet can open. Tapping an item's edit icon tracks the edit with that address id. The delete icon brings up the confirmation dialog. Retry from the empty or error state calls `requestAddress`.